Mission boss bars never actually appear on players' screens. A bar is created and tracked per player UUID when a mission starts, but the player never sees it. It should appear when the mission begins and stay visible after the player is replaced by a new player object, such as on respawn or a dimension change.

When a mission starts, the code builds a ServerBossEvent with the mission title, a purple colour and the progress overlay, then stores it in BARS under the player's UUID. It never adds the player to the event, so nothing is sent to the client and the bar stays invisible. rekeyBar moves the map entry from the old player object to the new one, but it does the same bookkeeping only. The bar's viewer set is untouched, so it would still point at the stale object.

I plan to add the player to the bar as soon as it is created. In rekeyBar I will remove the old player and add the new one before putting the bar back into the map. Doing it at these two points keeps the map and the viewer set in step without reworking updateBar or closeBar. closeBar probably still needs a look to confirm it removes all players from the bar so that it really disappears. A test should check that a started mission shows its bar to the player and that, after rekeying, the new player sees it and the old one does not.